Users with fewer than 2 points cannot check an already-active marker: they get the insufficient-points dialog even though such a marker costs nothing. Separately, completing or undoing markers in a super group that is already counted wrongly changes the progress tally. Both should behave correctly.

When a user taps to check a marker, the code blocks the action and shows showInsufficientPointsDialog whenever the user has fewer than 2 points. The comment next to that check says 2 is what completeMarker spends for an inactive marker, so the guard should apply only then. As written, it also blocks active markers, which probably cost nothing. I'll add a check on marker.active so only inactive markers need the points, and correct the comment to say so.

In the onIncrement and onDecrement callbacks, progressChanges moves by one every time, even when the superGroup is already counted. If isCounted means the group's progress is already tracked, that counts it twice. I'll adjust progressChanges only when !superGroup.isCounted(), while incrementCompleted and decrementCompleted still run every time. Tests should cover an active marker being checked with 0 or 1 points, and progressChanges staying the same for a counted group in both directions.